The blur effect ignores the pixels in the leftmost column and the top row. Neighbouring pixels near those edges are averaged without them, so blurred images show a faint error along the left and top borders. Every pixel inside the image should count toward the blur.

The horizontal pass in BitmapEffector sums red, green and blue over a window from -size to size around x. It only takes a neighbour when x + i is greater than 0 and less than width. The vertical pass does the same with y + i against height. The lower test is strict, so column 0 and row 0 are never read, even though they are valid indices. Any pixel within size of the left or top edge therefore loses one valid neighbour, including those edge pixels themselves. The upper bound already stops at width - 1 and height - 1 correctly, so only the lower comparison is off by one. Changing it to greater-or-equal in both passes fixes it, and the offset arithmetic needs no change.

How the sums are divided still needs a look. If a neighbour count is kept inside the same guard, the average corrects itself. A fixed divisor would still darken edge pixels, and that is a separate issue. A test should blur a small image whose first column, or first row, has a distinct colour. It should then check that pixels within size of that edge pick up its colour, and that pixels further in stay unchanged.